The item action base class no longer compiles because several types it imports have moved or been renamed: the catalog newspaper type, the navigation controller and the dimension helper. The file needs to build against the current package layout while its body keeps working unchanged.

ItemActionBase still imports the catalog Newspaper class, a top-level navigation.NavigationController and util.DimensionUtils. Those references no longer resolve. The newspaper model is now CatalogIssue in the same core.catalog package. The navigation controller sits under app.navigation. The dimension helper is now display.DisplayUtils. Other files in the project are meeting the same moves, for example the search3 code and the view model that now pulls hasData, isError and isLoading from app.dialogs.

I could rename every use inside the class, but the body is long and refers to Newspaper and DimensionUtils in many places. Import aliases ("CatalogIssue as Newspaper", "DisplayUtils as DimensionUtils") let the body stay as it is and match how the sibling files handle CatalogIssue. The navigation controller keeps its name, so a plain package change is enough. The main risk is API drift: CatalogIssue and DisplayUtils probably expose the same members, but this needs a look. A full compile of the module is the real test, along with a quick check that item actions still open and navigate as before.